The lottery wheel can give a prize that does not match where it stops. If the server result arrives after the wheel has started slowing toward its landing spot, the prize still changes. A malformed server response can also leave a half-parsed prize type instead of the ad prize. Separately, showing the banner ad dialog a second time can stack or duplicate the ad view in its container. The wheel's resting position and the prize the user gets should always agree, bad responses should fall back cleanly to the ad prize, and the banner should show once.

Today the MSG_PRIZE handler only ignores a result once animationEnded is true, and postAfterSpin is what sets that flag. But the landing angle is decided earlier, in stopRunnable, where the slow phase works out its target from pendingRotations and prizeType. Anything between that moment and postAfterSpin is a window where a late MSG_PRIZE can still overwrite prizeType. The wheel keeps turning to the angle it already chose, and the prize that gets revealed is a different one. The fix is to set animationEnded = true inside stopRunnable, once the angle is fixed, and to update the comments on the handler and on the field so they name stopRunnable as the cut-off. I considered recomputing the angle when a late result arrives, but that would mean interrupting an animation that is already running. Freezing the prize at the point the angle is chosen is simpler and matches what the user sees.

In handlePrize, prizeType is assigned straight from getInt("prizetype"). Any later getInt or getString that throws is swallowed by the empty catch, so prizeType keeps whatever the server sent even though the rest of the prize data is incomplete. I'll set prizeType = 4 in the catch so a broken response always lands on the ad prize. Other fields assigned before the throw may still keep their values. I'm only resetting the type, which is what picks the branch, so the comment should say it falls back to the ad prize and no more than that.

fillBannerAdView adds admobBannerAdView to the container each time it runs. If the container already holds an AdView from an earlier call, the ad is doubled. If it is the same instance, addView probably throws because the view already has a parent. Before adding, I'll walk the container's children backwards and remove any AdView, so the indices stay valid while removing. This only covers this container. If the shared ad view could be parented somewhere else, that still needs a look.

Tests should cover three cases. A MSG_PRIZE arriving after stopRunnable must not change prizeType. A response missing a key after "prizetype" must leave prizeType at 4. Calling fillBannerAdView twice must leave exactly one AdView in the container.